In CallShowService, onStartCommand keeps the value returned by the parent class's onStartCommand in a variable named i. That name does not say what the value means, which is the service's start mode. Readers should be able to tell this without tracing into the parent class.

Today onStartCommand calls super.onStartCommand and stores the result in a local called i. It returns that value from two places. One is the early exit when mPhoneStateListener already exists, so a repeat start keeps the single listener. The other is after it gets the TelephonyManager, builds the PhoneStateListener and registers it for LISTEN_CALL_STATE. The value comes from KeepliveService and is the start mode the system uses to decide whether to restart the service. Calling it i makes both returns read like a loop counter or a leftover. That invites someone to replace it with a hard-coded constant and quietly drop the parent's choice.

I'm renaming it to startMode. I'm not returning a fixed constant here, because the parent's decision should still win. Behaviour stays identical. A quick check should confirm that a second start still returns the parent's value and does not register a second listener.